The reminders settings section is hard to follow and maintain. Its four section headers are drawn through a category-badge helper, although they are plain section titles and the settings screen has its own section header. The overlay-permission row takes its "granted / not granted" text from index 0 of a shared, index-switched settings class. That class bundles unrelated cases, so a reader has to decode a magic index to learn what the row shows. The headers should use the settings screen's section header, and the overlay status text should sit with the reminders content. What users see and how it behaves must not change.

Today each header item in this list runs under the skip rule where it redraws unless (changed & 17) equals 16 and the composer is skipping. When it redraws, it calls CategoryBadge.render with one of the string ids 2131755410, 2131755416, 2131755406 or 2131755419, plus 0 and the composer. The overlay row builds its trailing content as rememberComposableLambda with key 1096319872. The content is a new SettingsContent(0, canDrawOverlays) on every pass. Index 0 of that class draws a single Material text from stringResource, using 2131755368 when the flag is true and 2131755372 otherwise. It skips only when (changed & 3) == 2 and the composer is skipping.

The trouble is where the code lives, not what it does. The headers go through a badge helper that has nothing to do with badges. The overlay text is one case in a switch, so its meaning depends on the literal 0 matching a case somewhere else. Anyone changing SettingsContent could break this row without knowing it.

For the headers I will call app.player.SettingsScreen.SectionHeader with the same three arguments and drop the CategoryBadge import. I use the fully qualified name rather than an import. That keeps the reference explicit and avoids any name clash in this file, though I haven't confirmed that a clash exists. I still need to check that SectionHeader takes (int, int, Composer) and draws a title equivalent to what render drew now. I also need to check whether anything else still uses CategoryBadge before deciding its fate.

For the overlay text I want a small dedicated Function2 nested in ReminderItemContent. It holds one boolean and has the same body as case 0: the same skip test, the same two resource ids and the same text call with the same defaults mask. A nested static class beats a new top-level file because only this row and SettingsContent's forwarding case 0 use it. I keep the rememberComposableLambda key 1096319872 and the "tracked" flag true, so slot identity in the composition stays the same. The value is still rebuilt each pass with the current canDrawOverlays, as before. I can't delete SettingsContent's case 0 blindly, because other code may still build index 0, and that needs a look. So case 0 will simply forward to the new class, and every path renders identically. The reminders list row in ComposeLambda's variant 0 gets the same treatment in the same pass. It moves into its own class, and the old variant delegates to it. I have to keep its replace-group pairing and its remembered click lambda, which sets the pending reminder, intact.

The edge case that matters is the permission toggling while the screen is open. The row has to pick up the new flag on the next recomposition rather than keep a stale lambda. Building the object fresh each pass, as now, gives that. The dismiss dialog's conditional group is left alone. So is everything else around the row, including the endReplaceGroup just before it.

A test should pin down three things. First, the four headers show the texts for their ids in order. Second, the overlay row shows the 2131755368 text when canDrawOverlays is true and the 2131755372 text when it is false, and it switches when the flag flips. Third, calling SettingsContent with index 0 still produces the same text as the new class for both flag values. For the reminders row, tapping an item should still set it as pending.